The default-workspace XML parsing in LauncherDbHelper compares parser event types against bare integers (1, 2, 3), with a comment explaining what they mean. This is hard to read and easy to get wrong when someone edits the parsing loops. The parsing loops should express their intent directly in terms of the parser's event types, so the code reads plainly, while parsing behaviour stays exactly as it is.

The outer loop in the default-workspace loader runs until the event type equals 1 and handles the start-tag case as 2. A comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. The inner folder loop repeats the magic numbers, and its comment says nothing about what they mean. It stops at 1 or when folderDepth reaches 0. It increments the depth on 2 and decrements it on 3. Because the meaning lives only in that one comment, a reader of the folder loop has to cross-reference it. A slip between 2 and 3 would silently break depth tracking. I'll switch every comparison and case label to XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. The mapping comment then becomes redundant and goes away.

These are compile-time int constants on the interface, so they work as switch case labels. The values match the old literals, so control flow, the depth counting, and the default branches are all unchanged. I should confirm XmlPullParser is already imported in this file; if not, the import needs adding. No behaviour changes. The existing tests that load a default workspace with a nested folder should still pass unchanged. The one worth keeping pins down that folder children are collected and that parsing resumes after the folder's end tag.